The comments in FileMessage describe the listener calls wrongly. The reset method claims the status text becomes each item's title, and the progress setters talk about an "index". Please make the comments match what the code actually hands to the listeners, so readers aren't misled.

The reset method's doc comment says the status text is shown as each item's title. The value actually goes to each item's onDownloadFailed, so I'll say that. In setCompleted and setTotalBytes, the comments call the argument to onUploadProgress an "index". That method takes an upload percentage. The fixed 100 in setCompleted is a percentage, and setTotalBytes forwards its value into that same percentage slot. I'll word both comments in those terms and keep the contrast between the fixed 100 and the forwarded value. Passing a byte count where a percentage is expected probably deserves its own look, but I won't change that behaviour here.

The same title wording appears in TaskAttachment.notifyDownloadFailed and MediaMessage.resetProgress, so those comments need the same fix to keep the classes consistent. Nothing here changes behaviour, so there is no new test to write. Existing tests should pass unchanged.